The calls screen cannot run a real call today. Its view model only gets history and messaging collaborators, with no media or call-session handling. The app-level view model has no handle on call media either. The view-once photo dialog gets settings instead of the service that loads image messages, so it cannot fetch the photo. I want the calls screen to drive an outgoing or incoming call with signalling and media, the app view model to share that call session, and the view-once dialog to load its photo. At the moment calling and view-once photos do not work end to end.

The view model factory in ViewModelMap switches on an index and builds each view model from appComponent's lazy providers. Case 2 builds AppViewModel from thirteen dependencies, and the ninth is contactsLazy. Case 5 builds c5.b1 from six providers: conversation, chatApi, syncEngine, report, reminder and profile. None of those carries any call media. Case 37 builds app.chat.ui.H6 from settingsLazy and chatApiLazy, so the dialog never receives an image service.

My plan is to give the component two new singleton providers, one for a LiveKit call manager and one for the image message service, and to route them through the factory. AppViewModel swaps its ninth argument from contactsLazy to callManagerLazy, so it still takes thirteen dependencies and the comment above it stays true. Case 5 builds a new calls view model in app.calls2 with seven arguments: conversation, chatApi, syncEngine, callManager, report, contacts and settings. I need to check against the constructor that each provider's type matches its parameter slot: a sync repository, an account repository, a conversation repository, the call manager, a signalling coordinator, a call notifier and a ringer. The provider names don't obviously match those types. Case 37 builds a view-once photo view model from photoApiLazy and chatApiLazy, which probably provides the account repository the class expects. I could instead patch the old classes in place, but they have the wrong shape, so dedicated classes are cleaner.

Both new providers go through doubleCheck. That means AppViewModel and the calls view model share one LiveKitCallManager, which is what I want, because two managers would fight over the same session. The name table also needs entries mapping c5.b1 and f5.H6 to the new class names. The case-37 comment still reads app.chat.ui.H6, which is harmless but could mislead a reader. The calls view model launches several collectors in init, so constructing it has side effects. Any get() that throws still aborts creation as before.

A test should ask the factory for indices 2, 5 and 37 and assert that it returns the expected classes. It should also check that the call manager seen by AppViewModel and by the calls view model is the same instance, and that the view-once model exposes a non-null photo service.